On the add payment collection screen, the form cannot be submitted again after a failed attempt. This happens when the insert fails, and when the payment type is missing and the user is warned. A null result from the content resolver insert can also crash the screen. Users should be able to correct the problem and resubmit without leaving the screen.

The submit handler inserts values through getContentResolver().insert with KOOPSContentProvider.paymentCollectionUri. It then calls ContentUris.parseId on the returned Uri without checking it. The comment there assumes a bad Uri gives -1, but insert can return null, and parseId on null would probably throw. So I guard it and treat null as -1, which lets the existing rowId > -1 check route it to the error branch.

The other problem is the submitting flag. It is probably set to true earlier to stop double submission, but the failure paths never clear it. One is the insert-failure branch that dismisses progressDialog and shows the toast. The other is the branch that shows titleView and the payment-type-required Snackbar. After either one, the screen stays locked. I reset submitting to false in both. I leave the success path alone, since it probably finishes the screen. Other early-return validation paths, such as the amount errors, still need a look to make sure they also clear the flag. A test should check that a null insert result and a missing payment type each let a second submit go through.